The test classes for restaurants, bookings, the feed and home each carry their own identical private helper that walks a view tree to find the first view of a given class. Maintainers want a single shared helper so that these copies cannot drift apart.

Today RestaurantTest, BookingTest, FeedTest and HomeTest each declare a private static generic find(View, Class<T>). It returns the view itself if it is of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The bodies match apart from small details. In RestaurantTest it writes android.view.ViewGroup in full, while the others probably import ViewGroup. Host already holds shared static test helpers such as until and texts, so it is the natural home. I'll move one public static copy there with a short doc comment and switch every call site to Host.find.

The behaviour has to stay exactly the same: depth-first, the root is checked first, and the result is null when nothing matches. HomeTest asserts on the non-null result, so it relies on that null. In RestaurantTest, pickNumber looks up the NumberPicker in the dialog's decor view. Once the private copies are gone, imports of View or ViewGroup in those files may be left unused and need a look. No new test is needed, because the existing tests exercise the helper through their dialogs and lists.